When the finance web page reports a successful bank registration, the screen tries to match it to a bank account the device already holds and returns that account to the caller. A code like "MB" currently picks an account whose number does not match at all, because a bank name such as "Vietcombank" happens to contain those letters. The caller then receives the wrong account. Only an account with the same number and a matching code or name should be picked, and otherwise none. The page's other calls also need test coverage: setting the title from the page's thread, and an empty (204) answer to a registration.

In Web2Activity, when the exact lookup fails, the success callback falls back to two Realm queries. The first requires `account` to equal the number and then chains a `contains` on `bankCode`, `or()`, and a `contains` on `bank`. The second does the same with the account name. Realm applies the `or()` to everything chained before it, so the condition reads as "(number matches and bankCode contains the code) or bank contains the code". Any account whose bank name contains the letters is returned, whatever its number. "Vietcombank" contains "mb" when case is ignored, so a registration for MB picks it up.

The fix is to wrap each pair of `contains` calls in `beginGroup()` and `endGroup()`, so the number check applies to both alternatives. I could instead split each query into two AND-only queries and try them in turn. That would double the lookups and change nothing in the result, and grouping is Realm's own tool for this. The order of the code query and the name query stays as it is. When neither finds anything, the result intent should carry `arg_account_id` as -1, which is what the caller probably reads as "no account".

The test has to pin several things on the same screen. It reaches the bank-account page from a customer's payment, then calls `KFinCallbackAppTitle` from a background thread. The title must not change until the main thread runs, and after a wait it must show the new text. It then points the base URL at a local server that answers 204 to everything except `/ping`. Registering a bank must show the generic retry error rather than crash on the empty body. Finally, calling `KFinCallbackRegisterBankSuccess` with code MB and a number the device does not hold must leave the result at -1. The title and 204 paths may already work, but they still need a look to confirm.